On the purchase order list screen, the handlers marked @Subscribe are never called, because the activity never subscribes to the event bus. The tab badges and anything else driven by posted events never update. The screen should receive these events while it exists and stop receiving them once it is destroyed.

Right now the activity builds its tab layout and gives tabs 1 to 3 a custom BaseTipsHolder view with a red badge that starts at zero. It also declares at least one method annotated @Subscribe(threadMode = ThreadMode.MAIN). It never registers with EventBus, so the default bus does not know about it and those methods never run. The badges probably stay at their starting value for that reason.

I'll register with EventBus.getDefault() at the end of the setup method, after the tab custom views exist, so a delivered event always finds views to update. I'll unregister in onDestroy, before super.onDestroy(). That pairs the two calls over the activity's whole life, matching the creation-time registration, and stops the bus from holding a destroyed activity. A pair like onStart/onStop would miss events posted while the screen is in the background. A test should check that a posted event reaches the handler while the activity is alive and is not delivered after it is destroyed.